The coroutine bodies and listeners call helpers through the opaque `d2.c_2` class (`g0`, `c`, `h`, `j`, `k`, `w`) for result checks, equality and null checks. Readers cannot tell what those calls do. Replace them with the standard Kotlin runtime calls they correspond to, so the intent is obvious and behavior stays the same.

In `CompareGoodsCoroutine.invokeSuspend`, the body first calls `d2.c_2.g0(obj)` on the resumed value. Later, inside the goods-class loop, it compares `findGoodsPresenter.goodsType` with `goodsClasses.getGoods()` through `d2.c_2.c`. From how these are used, `g0` acts as the resumed-result failure check and `c` acts as null-aware equality. The name `c_2` tells a reader nothing.

The fix is to call `ResultKt.throwOnFailure` and `Intrinsics.areEqual` directly and add the two kotlin imports. I'm choosing these existing runtime entry points rather than renaming the helper class. Every other call site already maps onto them: in the sibling coroutines `h` becomes `checkNotNull`, `j` becomes `checkNotNullExpressionValue` and `k` becomes `checkNotNullParameter`, and in the dialog listener `w` becomes `createFailure`.

The edge case is equality when `goodsType` is null. `areEqual` treats two nulls as equal and a single null as unequal, and I should confirm `c` did the same. I also still need to check whether any other callers of `d2.c_2` remain. A test should pin two things: a failed result still throws at the top of the body, and class matching gives the same outcome for a matching goods type, a non-matching one, and a null one.